When the Kuaishou interstitial loader gets a position id that is not a number, such as an empty string, Long.parseLong throws and the load path crashes. Instead, the caller's no-ad callback should fire with a message naming the invalid id, so the ad flow can fall through cleanly.

Right now the loader logs the request event if AdHelper.hasRequested(), then builds a KsScene straight from Long.parseLong(posId). An empty or non-numeric posId throws NumberFormatException before the SDK is ever called. The caller's noAdCall never hears about it, so any fallback logic built on "no ad" never runs. I could guard with an up-front check such as isEmpty, but that misses ids that are non-empty and still unparseable. Catching NumberFormatException around the scene construction covers every bad form in one place. In the catch I call noAdCall.back with a short message that includes the posId, only if noAdCall is not null since it can be null, and then return before loadInterstitialAd.

The request event is still logged first. That seems acceptable, because a request was in fact attempted. A test should load with an empty id and check that the no-ad callback fires, with no crash. It should also check that an earlier preloaded ad's show remains unaffected.